The update-availability checks are reached through a general-purpose window environment class, even though they are only about application updates. ChartFrame, DomPanel2 and Startup should read, prompt and check update status through a dedicated, clearly named home for update state. Behaviour stays the same.

Right now ChartFrame asks Environment.isUpdateAvailable() whether to put updateLabel into the footer items, between headerBar and the spacer before quoteBar. DomPanel2 asks Environment.isUpdateEnabled() in the same spot. Startup calls Environment.promptUpdate() and Environment.checkUpdates(). Mixing update concerns into Environment makes that class vague. So I am moving those entry points into UpdateStatus in app.window and pointing every caller at it. I am keeping the method names so each call site changes only its receiver and import.

The goal is a pure rename, so the conditions must keep their exact meaning. ChartFrame still tests availability and DomPanel2 still tests enablement. I am not merging them, even though the two predicates differ, because that would change what each window shows. Other callers of Environment may exist, so I still need to search the project for them. A test should check that the footer children, their order, and the presence of the update icon are unchanged for each state of the update flag.